Several fragments pass bare integers where Android expects named constants, such as Toast durations of 0 and 1 in CameraFragment. These magic numbers hide their meaning and lean on comments to explain them. The calls should use the framework's named constants, with behaviour unchanged.

In CameraFragment there are two toasts. One fires when a scanned card is rejected, and it is followed by resumeCameraPreview to re-arm the scanner. The other warns when the flash is unavailable. They pass 0 and 1 as the duration. Those values map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is actually wrong at runtime. The cost is readability: a reader has to know the mapping, and in other fragments comments such as "Zero is Toast.LENGTH_SHORT" exist only to explain it. I'll replace the literals with the constants. Each call keeps the same duration it has now, and the message strings stay as they are.

The same cleanup applies elsewhere. StartFragment and ChooseCardFragment use 0 for their toasts. FavoriteOffersFragment uses 1 for a toast, and it also has StaggeredGridLayoutManager(2, 1) and setGravity(17), which become StaggeredGridLayoutManager.VERTICAL and Gravity.CENTER with the needed import. Since the values are identical, behaviour can't change and no new test is needed. The existing scan-rejection flow should still resume the preview.